The "bar code" the activity draws for a text is not a real code. It is a pattern taken from the text's hash with three corner markers, so no scanner can read it back. It should be a proper QR code that encodes the text. The minutes of traffic before a match also ignore the match itself, when they should grow with its visitors, and a coming home match should count as a full stadium. Specialist names and image loading are worked out here separately from the shared UI code, so the copies can drift apart.

Today `generateBarCode` builds a 25 by 25 grid of 8-pixel cells. Each cell is one bit of a linear congruential chain seeded from `text.hashCode()` and the text's characters. `isFinderCell` paints three corner markers over that grid. The result looks like a QR code but carries no data, so a phone scanning it gets nothing. The fix is to encode the text for real with ZXing's `QRCodeWriter` into a 200 by 200 `BitMatrix` and copy it pixel by pixel into an ARGB bitmap. Once ZXing draws the finder patterns, `isFinderCell` has no purpose and goes. A `WriterException` gets logged under `LOG_TAG`, and the method returns null instead of throwing. Every caller therefore has to cope with a null bitmap, and I need to check each of them. The old code also divided by `text.length()`, which breaks on an empty string. ZXing probably rejects empty contents with an unchecked exception rather than a `WriterException`, so that case still needs a look.

`calcTrafficAmount` takes a `Match` but returns `10 + gameState.getTrafficAmount()` no matter which match it is, although its own comment says more visitors mean more time on the road. I'll use `m.getVisitors()` instead. A coming home match has no visitors yet, so when the count is not above zero I look up the stadium through `CachedInventory.getInstance().findStadium()` and assume it is full, with seats plus stances. If the team has no stadium, the visitor figure stays as it is. The result is 10 plus visitors divided by 100, using integer division, so small crowds add nothing beyond the base of 10. An away match that has not been played probably also reports zero visitors and would then use our own stadium. That is acceptable for an estimate, but I should keep it in mind.

`getPlayerSpecialist` and `getPlayerSpecialistAbbreviated` each repeat the lookup through `Settings.SPECIALISTS` and their resource-id tables. `getDrawable(name, listener)` likewise repeats the resource, file-on-disk and `ImageDownloader` sequence. `PlayerViewProvider` and `ViewProvider` are the shared places for this, so I'll delegate to them rather than keep two copies. The specialist calls build a throwaway `PlayerViewProvider` with the current team, the player, no parent view and `false`. I need to confirm that its constructor does no work that matters for a call like this, and that its fallbacks match the ones removed here: an empty string for no specialist, and for an unknown one the name itself, or its uppercased first two letters when abbreviated.

`getPaymentManager` currently creates and prepares a `PaymentManager` on first use. It will now just return the field. Before I make that change, I have to check that the field is set and prepared wherever the activity is set up. Otherwise callers would get null. The empty `onStop` and `onActivityResult` overrides only call super, so they can go without any change in behaviour.

The new imports are ZXing's `BarcodeFormat`, `WriterException`, `BitMatrix` and `QRCodeWriter`, plus `Stadium` and `PlayerViewProvider`. The build must already include the ZXing core library, or it needs adding as a dependency. On the test side, the shared helpers such as `team`, `cash` and `buy` are moving into the base classes, and tests that need them should use those.

Tests should decode the bitmap that `generateBarCode` produces with a ZXing reader and get the original text back. They should check the traffic minutes for a played match with a known number of visitors. They should also check that a home match with zero visitors yields 10 plus the stadium's seats and stances divided by 100, and that it yields 10 when there is no stadium. Finally, they should confirm that the specialist strings, both full and abbreviated, come out as they did for known and unknown specialists.